The cancel-accrual validator for bad-debt accruals is hard to read because several local names say the wrong thing. The boolean that is true when the record's period lies before the org's current period is called "isAfterCurrentPeriod". The loaded accrual records are named as if they were periods. The flag for voucher-bearing prepare bills has a name that seems to belong to an exchange-adjustment bill. The validate method also copies the entity array into a local that shadows the field. Rename these so the code reads as what it checks, with validation behaviour left exactly as it is.

Right now `validate` starts by copying `this.dataEntities` into a local of the same name, which only shadows the field. It collects org ids and loads `ar_baddebtaccrue` rows for those orgs with `accrualstatus` "1", sorted by "period desc". It then groups them per org into `lastPeriodMap`. The loaded array is called `lastPeriods` and each element `period`, but each row is an accrual record that carries an `org` and a `period`. That naming gets confusing further down, because a different variable named `period` (the record's own period) is used in the checks.

The worst name is `isAfterCurrentPeriod`. It holds the result of `PeriodHelper.before(period, curperiod)`, and the error it triggers says the period is already closed. The comment above it also says "before". Anyone who reads the name alone would think the logic is backwards. The fix is to call it `isBeforeCurrentPeriod`, so the name, the helper call and the message all agree. Likewise, `isVoucherAdjExchBillTap` is the result of an `exists` query on `ar_baddebtpreparebill` filtered by org, period and `isvoucher`. `hasVoucherPrepareBill` says exactly that.

For the grouping loop I use `accrues`, `accrue` and `orgAccrues`, plus `newOrgAccrues` for the freshly created list. In the per-entity block the list fetched from the map becomes `orgAccrues` as well, so both places use one term. Then `orgAccrues.get(0)` reads as "this org's latest accrued record", which is what the sort order guarantees. I'm leaving `lastPeriodMap` as it is. Renaming the map too would widen the edit without making anything clearer, and it isn't one of the names that actively mislead. The existing comments also stay, because they already describe the behaviour correctly.

I'm keeping this strictly to renames plus dropping the shadowing local. The loop still re-puts the list into the map in the else branch, which is redundant. I could tidy that with a compute-style call, but that changes code shape, not just names, and I'd rather this stay a change that needs no behavioural review. The same goes for the null-handling around `initData`, which the comment already documents. Restructuring it is a separate concern from naming.

Dropping the local `dataEntities` is harmless, since the for-each then reads the inherited field directly and sees the same array. I should confirm nothing later in the method reassigns or depends on that local. The edit stays within this method, so no other file should need to change. Still, a quick search for these local names in comments or log text elsewhere costs little.

Because behaviour must not change, tests should pin the existing outcomes. Cancelling opening accrual is rejected with CancelAccrualValidator_5 when the latest accrued record has a real period. A record in a period before the org's current `ar_init` period gets CancelAccrualValidator_0. A record earlier than the org's latest accrued period gets CancelAccrualValidator_1. A voucher-bearing prepare bill for the same org and period gets CancelAccrualValidator_2. A case with multiple accrual records per org should confirm that the first, latest entry still drives the ordering check. Each case should produce the same messages after the rename as before it.